ClubScheduleFragment still binds its progress bar, reload view and game pager with ButterKnife's old field annotation. The rest of the app is moving to the newer ButterKnife API, so this fragment needs to compile and bind its views under that API the same way the others do.

Right now the three view fields, progressBar, reloadView and gamePager, are bound with @Bind against R.id.ClubScheduleProgressBar, R.id.ClubScheduleReloadView and R.id.ClubScheduleContent. The newer ButterKnife API drops @Bind for single views and uses @BindView, so this fragment breaks once the library is upgraded. The fix is mechanical: swap the import and the three annotations. I leave the ids, field names and types alone so the generated ClubScheduleFragment_ViewBinding, which extends the parent's binding, still resolves each required view and casts it to ProgressBar, ImageView and ClubGamePager. The sibling fragments and view holders get the same swap.

There is one behavioural change. After unbind() the binding class sets these fields back to null, so any callback that touches them after the view is destroyed has to guard against null. I still need to check where ClubPageContentFragment binds and unbinds, and whether it keeps the Unbinder. A test should inflate the fragment and confirm that all three fields are set when the view is created and cleared after the view is destroyed.